Parsing an XHTML blocktext element (hr, pre, blockquote or address) reports every failure as one generic checked exception whose only content is a string. Callers cannot tell a content-model violation from a bad attribute or a problem in the underlying XML event stream without parsing the message. The offending element name is also flattened to text. I want each parse, semiparse and decode entry point to declare the specific failure kinds it can raise: content, attribute and XML-stream errors, matching the sibling abstract categories. A wrong head should be reported with its actual namespace name.

Today every parse entry point on this abstract category declares TDOMException. That covers the ContentMapping and DOM overloads, the SAXEventStream parse, parseStar, parsePlus and parseOptional, and all the semiparse variants. When no alternative matches, the stream parse throws a TDOMException built from p.headToString(). semiparse throws one built from elements.lookahead(0).getName().toString(). decode declares only IOException, even though it hands off to whatever decoder decodeTable holds for the leading int. The parse and decode closures are typed with ParsingConstructor, with three type parameters, and DecodingConstructor, with two, and their newInstance methods mirror the broad throws clause.

The problem is that a single catch-all type hides what actually went wrong. The runtime already separates content, attribute and XML failures, and the sibling categories such as Element_lists, Element_inline and Element_inline_forms are built to that split. This class has to follow so that the whole hierarchy agrees. Otherwise a caller that catches the specific types gets no help from this class, and anything overriding or composing with it meets mismatched signatures.

I mean to narrow each throws clause to what the path can really produce. The DOM and ContentMapping parses go through parseAbstract, so they can fail on content or attributes: TdomContentException and TdomAttributeException. The SAXEventStream paths read raw events and can also fail on the stream, so they add TdomXmlException. The semiparse family only rearranges elements that are already typed, so only TdomContentException fits there. Attribute and XML errors cannot arise at that stage, and listing them would make callers catch things that never happen. decode gains the content and attribute exceptions on top of IOException, because the decoder it dispatches to now declares them.

The closures need the runtime's constructor interfaces to carry an exception type parameter. I pass TdomAttributeException as that added last argument (fourth for ParsingConstructor, third for DecodingConstructor), as the sibling classes do. Each newInstance gets the same throws list as the method it forwards to. I would rather keep the explicit throws clauses than lean on a generic throws alone, because they document the real set at each call site. The ParsingConstructor and DecodingConstructor definitions in TypedContent need checking to confirm they accept this shape, and the generator that emits these category classes should produce the same form everywhere.

For the no-match throws I use TdomContentException with a null first argument and a NamespaceName: p.getNamespaceName() on the stream, and the lookahead element's getName() directly instead of its string form. That keeps the real name for callers rather than a preformatted head string. What the null slot stands for still needs a look in the exception's constructor. Note that the stream message changes from the whole head rendering to just the name. Callers of these methods elsewhere in the package, and any code that catches TDOMException, need a look to see whether they still compile and still catch what they intend.

A test should feed a SAXEventStream whose head is none of hr, pre, blockquote or address to parse. It should assert that a TdomContentException comes out and carries that element's namespace name. The same check applies to semiparse over a LookaheadIterator whose first element fits no alternative. Another test should show that parseOptional and semiparseOptional still return null on a non-matching head, and that parseStar still returns an empty array. Round-tripping an element through encode and decode would confirm the decode closure still dispatches by the leading int.